The build now reports a nullability diagnostic wherever the location-settings flow in LocationHelper calls observer.onSuccess(null) after starting the settings resolution dialog. It should compile cleanly again without changing behaviour, because callers rely on null meaning "answer comes later", as distinct from false.

When a location-settings check fails with a ResolvableApiException, LocationHelper calls startResolutionForResult, against an activity in two places and against fragment.baseActivity in a third. It then emits null through observer.onSuccess. The comment explains the contract: the user's answer arrives later under REQUEST_CHECK_SETTINGS, so null is a deliberate third state. The compiler, probably under stricter nullability annotations, now flags NULL_FOR_NONNULL_TYPE at each of these calls, likely because the observer's value type counts as non-null.

I could make the emitted type nullable or emit a sentinel instead of null. Either would change a contract that callers elsewhere depend on, so I'm suppressing the diagnostic at each of the three call sites instead. The emitted values stay exactly the same. Two of the sites have a blank line between the annotation and the call. The annotation still binds to the next statement, but I'll check that it takes effect there.

A sibling file has a similar nullable-typing issue with headers, handled separately. A test should confirm that the resolution path still emits null, and that the SendIntentException path is untouched.